Decoding breaks on some valid symbols. A large square symbol packed with digits cannot be decoded in full, and X12-encoded text returns a newline where the source has a carriage return. Both should read back exactly as encoded, so that real-world labels decode correctly.

In `decodeData`, the output buffer is sized at `totalBits * 3 / 2 + 100`. The digit-pair path emits two characters per codeword, so a symbol filled entirely with digits can probably outgrow that buffer. I'll raise the factor to 2 rather than grow the buffer on demand, since two characters per unit looks like the most any mode produces here. In case 238 (X12), the first entry of `currentSet` is `\n`, but value 0 in X12 is a carriage return, so that character should be `\r`.

I also see a position problem in the loop that maps `oCrossBarValues` with the +64 adjustment. It advances `pos` by 3 before checking `latchMode != 240` and breaking. On exit that probably leaves `pos` past data the next mode needs. Moving the advance after the check advances only when the loop continues.

A test should fill a forced-square 52-module symbol with 408 digits and compare the decoded string. It should also round-trip X12 text containing `\r` and `>`.